The custom-groups screen has no way to draw its list of groups in normal (non-reorder) mode. The shared row renderer handles content chips and TV channels, but its custom-group kind is not built, so there is nothing to render each group with. Each group should appear as a row that shows whether it is the active group. Tapping the row should select the group, and the row should offer edit, delete, move-up and move-down actions. Without this, users can only see and manage their groups through the drag-to-reorder view.

ItemRowRenderer is one Function4 shared by several lazy lists, and its kind field picks the list. Kind 1 draws content items as chips, and kinds 2 and 3 draw TV channels. Each kind has its own constructor, which stores its captured objects in the generic fields source, extra, onEdit, onDelete, context and label. invoke then switches on kind and casts those fields back. The class comment lists kind 0 as custom groups but says it is not built here. There is no constructor that sets kind to 0, and invoke has no case for it, so the group list in the custom-groups screen has no item content to use.

The simplest option that fits the class is to add kind 0 alongside the others rather than write a separate lambda class. I will add a constructor that takes the group list, the model holding activeGroupId, the select callback and the four row callbacks: edit, delete, move up and move down. I will map these onto the existing fields. The active model goes in source, select in extra, edit and delete in their own slots, and move up and move down in context and label. That reuse of context and label is awkward, so I will document it on the constructor. The class comment also has to drop its note that kind 0 lives elsewhere.

The body of case 0 follows the restartable pattern the other kinds already use. If the caller left bit 6 unknown, I compare the item scope and record changed (4) or unchanged (2). If 0x30 is unset, I merge in the index comparison (32 changed, 16 unchanged). I mask the result with 0x93, and the body may be skipped only when that equals 146 and composer.getSkipping() is true. Otherwise I do the following:
- Take the CustomGroup at the index.
- Set isActive with Intrinsics.areEqual on activeGroupId and groupId. That call tolerates a null active id, so no row is active before anything is chosen.
- Remember an ItemActionCallback(onSelect, group, 1) inside a replace group, keyed on both onSelect and the group with a non-short-circuit OR so both are registered on every pass.

The group is then handed to ComposerKeys.ReorderableItemRow with a plain Modifier.

The drag flag is passed as false on purpose. Reorder mode uses its own reorderable content, which attaches a long-press drag handle with haptic feedback. These plain rows should not compete with that. I also pass true for the preceding boolean and a fixed changed mask, 918552576. I still need to check both against ReorderableItemRow's parameter order so the five callbacks and flags land in the right slots.

On edge cases, the index must be within the list size. That holds only if the list builder passes exactly items.size() as the count, which I still need to confirm at the call site. The cast to ContentModel will fail if a caller passes the wrong model, but the typed constructor prevents that. Elsewhere, LazyItemContent gains a matching kind 0 for the group-name chip row, and the screen composable has to construct this renderer with the groups and callbacks.

A test should check the following:
- A row is marked active only when its groupId equals activeGroupId, and no row is active when that id is null.
- Clicking a row calls the select callback with that row's group.
- Edit, delete, move up and move down each reach their own callback and are not swapped.
- The click lambda is reused across recomposition when neither the callback nor the group changes.
- Drag is off for these rows.